The request mappers in the mobile client strip separators from account numbers, usernames, bill IDs and similar fields through app.common.TextUtils2. That helper should no longer be used. The mappers should go through app.common.TextUtils instead, and the values they send must stay exactly the same.

AccessParamEditParamsMapper casts the body to AccessParamEditRequest. It puts the payload's username under OLD_ACCESS_PARAM and its password under NEW_ACCESS_PARAM, and it strips separators from both first with TextUtils2.removeSeparators. Several other classes in this package make the same call. Among them are AccessParamDeleteRequestBuilder, AccessParamRequestBuilder, BillInquiryParamsBuilder, PaymentParamsMapper, FacilityOwnerPaymentMapper, AccountNoRequestMapper and ServiceListRequestBuilder. CardTransferFormatter in the common package does too.

I'll switch the import and every call site to TextUtils.removeSeparators, so the whole codebase uses one helper. Adding a second alias or keeping a wrapper would leave two names for the same job. TextUtils in app.common probably already offers removeSeparators with the same signature, but I still need to confirm that, and confirm it handles null the same way. Its output for strings with mixed separators must also match, because downstream messages depend on it. A test should check that a separator-laden username and password come out of the edit mapper identical to before.